Inline SVG and MathML in a rich note break when their text holds a non-breaking space, such as an SVG title. The markup passed to the graphics renderer must be valid XML, so these elements should render the same with or without such characters.

Right now NativeComplex.source hands ComplexContent.mathml and ComplexContent.svg the result of element.outerHtml(). That serializes with jsoup's HTML output rules, so a U+00A0 inside the element comes out as the named entity &nbsp;. The SVG and MathML renderers parse the string as XML, where &nbsp; is not a defined entity, so any such element probably fails or renders wrong. I could escape or replace that one entity by hand, but other HTML-only serialization quirks would remain. It is cleaner to serialize as XML: clone the element into a fresh Document whose output settings use the xml syntax with prettyPrint off, and take its html(). Cloning keeps the live tree unchanged, and turning pretty-printing off keeps whitespace as written.

The latex and img branches read attributes or text, not markup, so they stay as they are. In RichDocumentTest I am adding a title with 季度\u00a0图 to the shared SVG, so the existing rendering checks now run on an SVG that contains a non-breaking space.